The event posted when a fixed row of the find-friends list is tapped carries a field called `count`, but it holds no count. It says which row was tapped, 1 for Facebook and 2 for contacts. The name misleads anyone reading the sync handling and its analytics, and it should say what the value means.

In AddFriendsFragment, `onEvent(CountHolder)` switches on `event.count`. A value of 1 calls `invitePresenter.syncFacebook()`, 2 calls `syncContacts()`, and anything else does nothing. The handler then logs "sync_contact" with source "facebook" when the value is 1 and "contacts" for every other value. The class doc on CountHolder already says the value identifies the tapped row, so only the property name is wrong. I am renaming it to `syncSource` and updating the two comments here so they talk about sources instead of counts.

This is a rename only, so behaviour must not change. That includes the quirk that any value other than 1 is logged as "contacts", even values that trigger no sync. Every place that constructs or reads CountHolder has to follow the rename. InviteFriendItemHolder probably posts it, and that still needs a look. Renaming the class itself would be a wider change, so I am leaving it. A test should check that 1 and 2 still dispatch to the right sync call and log the right source.